Restoring a backup treats the six wage columns of a workplace differently from every other numeric column. An empty wage is quietly restored as null, while an empty ID, payment unit, round time, cutoff date or icon field is parsed as a number. A restored workplace can therefore come back without wages, which the rest of the app probably does not expect. The comment above the loop also describes this null handling as intended. Restore should parse wages as numbers, like the other numeric fields, and the comment should state what actually happens on bad input.

In the workplace insert loop, each ContentValues row becomes a WorkPlace. The integer columns (WORK_PLACE_ID, PAYMENT_UNIT, ROUND_TIME, CUTOFF_DATE, ICON_ID) go straight through Integer.valueOf. The wage columns (HOURLY_WAGE, ORVER_WAGE, NIGHT_WAGE and the three HOLIDAY_ wages) are first compared with the empty string. If a value is empty, the setter receives null. Otherwise it receives a new BigDecimal. The comment explains this as a round trip: an unset wage is written as the text "null", readFile turns it into "", and restore maps it back to null.

I want wages handled like every other numeric column, so each one goes straight into new BigDecimal. The ones the new tests build always carry all three base wages, but the first workplace the home tab creates only gets a wage when a test adds one. A null wage coming back from a restore would probably only fail later, in whatever code multiplies hours by the rate. Another option the code suggests is to default an empty wage to zero. I don't want that, because it would quietly invent a pay rate the user never entered. The same restore logic exists in BackupDataActivity for the three base wages, and it has to change the same way so that both restore paths behave alike.

There is an edge case I need to be honest about in the comment. An empty or non-numeric field now makes new BigDecimal throw NumberFormatException, exactly as Integer.valueOf already does for the integer columns. The only thing caught around this work is IOException, so that exception leaves handleMessage. A backup taken while a wage was unset would now stop the restore partway, with some workplaces probably already saved. I am not claiming that is desirable. The rewritten comment will state plainly that only IOException is caught and that bad numeric fields throw. Whether the surrounding handler should catch NumberFormatException and report it still needs a look before this ships.

A test should pin down both sides. A backup whose wage fields all hold numbers should restore a workplace whose six wages equal the backed-up values as BigDecimal, and never null. The restored workplace should also work with the existing list and totals screens. A second case with an empty wage field should record the current outcome, an uncaught NumberFormatException, so that any later change to that behaviour is a deliberate choice.